The login request hashes the password through a helper from the common utils package called `c.a`. Nobody reading that call can tell that it hashes anything. The call should use a name that says what it does, and the hashed value sent to the server must stay the same.

Right now `ReqLogin` builds its password by passing the salt placeholder plus the raw password to `c.a` from `com.lichfaker.common.utils`. It then lowercases the result and clears `isNeedToken`. The name `c` says nothing. The same helper signs requests in `GetReq` and `ReqBase`, and there a logger named `e.b` sits beside it, so this is a naming problem across the utils package and not something local to login. I am moving every caller to the readable names at once, `HashUtils.hash` and `LogUtils.d`. Keeping the old single-letter entry points beside the new ones would only leave two names for one thing.

In this file only the import and the one call change. The salt concatenation, the `toLowerCase()`, the try/catch and the `isNeedToken = false` stay as they are. A test should feed a fixed phone and password into `ReqLogin` and check that `password` comes out byte-for-byte the same lowercase digest as before. It should also check that the request signatures in `GetReq` and `ReqBase` come out unchanged.